The shared parcel creator rebuilds the wrong classes for three of its kinds. Kind 21 gives back a StudentProfileInfo, kind 22 a StudentIdParcel and kind 28 a ProfileArgsParcel, while the objects actually written under those kinds are a student info model, a course id and the enrollment school-records screen arguments. Restoring saved state or navigation arguments for these therefore produces objects of the wrong type, and callers that cast them fail. Each kind should restore the class that wrote it, in both the single-object and array paths, with the same field order as today.

This creator is one Parcelable.Creator shared by many types and picks what to build by an integer kind. In createFromParcel, kind 21 reads five profile fields, a flag, a list of serializable items, a string, a string list and an int, then passes them to StudentProfileInfo. Kind 22 reads one string into StudentIdParcel, and kind 28 reads one string into ProfileArgsParcel. newArray mirrors these with arrays of the same three classes. The read sequences look right for the writers. The problem is only the target classes: these kinds were tied to the wrong types, so a restored object is not the one its caller expects.

I keep every read exactly as it is and change only what gets constructed. Kind 21 builds model2.StudentInfo, kind 22 builds course3.CourseIdParcel, and kind 28 builds app.enrollment32.EnrollmentSchoolRecordsArgs. The file also refers to a StudentInfo elsewhere, and I am moving that import from student.StudentInfo to app.student.model.StudentInfo. Because that name is imported, I write model2.StudentInfo fully qualified at kind 21 instead of adding a second import that would clash. I considered fixing this by adjusting the old classes so they match, but the writers already exist under the new types. The kind number is the contract, so the creator has to follow the writers.

newArray must change along with the object path. Array creation through the creator has to give the element type the caller expects. Leaving StudentProfileInfo[] or StudentIdParcel[] there while createFromParcel returns the new types would only move the failure to array restores. The constructor signatures of the three new targets still need a look. I am relying on model2.StudentInfo taking the same ten arguments in the same order, and on CourseIdParcel and EnrollmentSchoolRecordsArgs each taking a single String. I also need to check whether anything still uses the StudentProfileInfo, StudentIdParcel and ProfileArgsParcel imports once they are gone from this file.

A test should round-trip each of kinds 21, 22 and 28. It writes an instance through the real writeToParcel, resets the data position, and checks that createFromParcel returns an equal object of the exact expected class. For kind 21 it should cover both a populated item list and an empty one, and the trailing string, string list and int must land in the right fields. It should also check that newArray for each of these kinds returns an array whose component type is the new class. Finally, one neighbouring kind such as 23 or 27 should show it still restores unchanged.